The message class no longer fits the rest of the networking code. The transport, connection-manager and transport-job classes now use one shared set of names for peer locations, wrapped sockets and message handlers. The message class still refers to the older peer-info, peer-socket and callback/listener types, and it looks up the local peer id through the application object. Its handler setter and getter also disagree on the handler type. I want the message class to use the same types as its callers, so that the project builds and messages can be passed between these layers without casts or adapters.

Today `Message` takes its local source id from `((PeerApplication) Application.getInstance()).getPeerId()`. It keeps its destination as a `PeerInfo` and its connection as a `PeerSocket`, and it stores a `MessageCallback` handler. `getHandler` returns a `MessageListener`, which is a different type from the field it returns. The surrounding code has moved on. `HttpTransportJob` casts its socket to `ProtectedSocket`, `HttpConnectionManager` reads `getDestinationInfo()` straight into a `Location`, and peer lookups go through `PeerManager`. Anything passing a message between these layers now meets the wrong types, so `Message` has to follow.

I'm doing a straight type swap and not adding adapters or overloads that accept both old and new types. An overload would look tempting because there are two constructors that take a destination. But keeping `PeerInfo` alive beside `Location` only stretches out the split that caused the trouble. So `destinationInfo`, both destination constructors, `getDestinationInfo` and `setDestinationInfo` all move to `Location`. `connection`, `getConnection` and the static `socketPrototype` move to `ProtectedSocket`. The handler field, `setHandler` and `getHandler` all use `MessageFacade`, which also fixes the setter and getter disagreeing. `LOCAL_LOCATION` comes from `LocalPeer.requestRelay().getPeerId()` so that `Message` stops depending on the application singleton.

There are a few details to get right. `setSocket` keeps its logic. If the socket passed in is already an instance of the prototype's class, it is cast and stored; otherwise it is wrapped. The wrapping only works if `ProtectedSocket` has both a no-argument constructor and one that takes a `Socket`. `setHandler` calls `handler.setMessage(this)`, so `MessageFacade` has to expose `setMessage`. `resolveDestinationInfo` assigns the result of `PeerManager.getInstance().getPeerKey(destination)` to a `Location`, so that method probably has to return `Location` now; I still need to check this. `LOCAL_LOCATION` is a static initializer. `LocalPeer.requestRelay()` has to be callable when `Message` loads, or every message construction fails.

Beyond this class, every caller of the destination constructors, of `setDestinationInfo` and of `getConnection` needs checking. Subclasses such as `HttpMessage` also need checking, since they may override or cast these members. The other transport files are already moving to `HttpMessage`, `HttpTransportJob` and `HttpConnectionManager`, so the whole set has to build together.

A test should build a `Message` with a `Location` and check that `getDestinationInfo` returns that same object. It should call `setSocket` with a plain `Socket` and check that `getConnection` returns a new wrapping `ProtectedSocket`. It should pass an existing `ProtectedSocket` and check that the same instance comes back. It should call `setHandler` and check that `getHandler` returns the same facade, with `setMessage` having received the message. Finally, a default-constructed message should have a source equal to the local peer id.